The video player screen misbehaves in several ways. A link whose query string lacks a "v" parameter yields no video id. Repeated loading dialogs pile up and only the newest gets dismissed. The playback position is not kept across a recreate, and resuming from a saved position seeks a player that has no video set. The error fallback runs past the end of the alternate URL list when fewer than three are given. Short youtu.be links are also handed to the in-app player. Every key except back is swallowed. All of these should work properly.

Several problems sit in the same activity, and I fix them together. In extractYoutubeId, when the parsed URL has a query, the id comes only from the "v" parameter. A link with some other query and no "v" leaves id null, and that null ends up in the watch URL. When id is still null after the query branch, I fall back to the last segment of the parsed URL's path. I read it from the parsed `video` object's getPath() rather than the raw string, so the query text does not end up in the id. The doc comment changes to say "when present" and no longer "when a query exists". A test should cover a URL with a query but no "v", one with "v", and one with no query.

ProgressShow assigns a new ProgressDialog to progressDialog on every call. The error listener calls it on each failure, so earlier dialogs stay on screen with nothing holding a reference, and ProgressCancel can only close the latest one. The simplest fix is to call ProgressCancel at the start of ProgressShow, so at most one dialog exists. I still need to check that ProgressCancel handles a null or already dismissed dialog, because the first call now goes through it.

Position handling has two gaps. stopPosition is never written to the saved state, so I add onSaveInstanceState and store it under "position". I still need to confirm that onCreate reads that key back, or the save does nothing. The resume branch runs when stopPosition is nonzero. It calls seekTo and start, but the doc comment says the path is set only once the ad finishes, and that happens only on the ad path. So on resume the player may have no source, and I call prepareVideo before seeking. I considered setting the path inline there, but prepareVideo already does the youtu.be handling and the media controller setup, so reusing it is cleaner.

The error listener compares mPath against urls[0] and then urls[1] and indexes urls[1] and urls[2] without checking the length. With one or two entries that throws. I guard each step with urls.length greater than 1 and greater than 2. When no alternate is left, control falls through to whatever the listener already does at the end, which I should check still cancels the dialog properly.

prepareVideo calls setVideoPath before the youtu.be check. A short link is therefore fed to the VideoView and also sent out by intent, and the VideoView will probably fail on it and fire the error listener. I move setVideoPath into the non-youtu.be branch and update the comment to match.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. I return true only after finish() for back and pass everything else to super.onKeyDown. Worth testing: volume keys still work, back still finishes, a one-entry URL array does not crash on error, and a rotation mid-playback resumes at the saved position with the video actually loaded.